The discover-tab test presses buttons by calling performClick on views straight away. That fires the handler even when the view is hidden, disabled or not laid out yet, and it does not let pending main-thread work settle. So the test can pass where a real user could not tap, and it is fragile when asynchronous work is still pending. Every press in this scenario should behave like a real user tap.

The scenario signs in, opens the discover tab, opens "my posts", deletes the oldest post, then opens messages and agrees to a join request. Each of those steps after signing in currently calls performClick on a view found by id. That calls the click listener synchronously and skips the checks a touch would meet: whether the view is visible, enabled and attached. It also leaves queued main-looper work, such as layout, adapter binding or posted callbacks, to whatever runs next. The test can therefore pass on a view no user could reach. Timing after the click then depends on the following await alone.

I want one shared way to press a view so the checks live in one place. So every performClick here becomes a call to a tap helper taking the view. The helper probably asserts the view is shown and enabled, clicks it, then idles the main looper. The file already uses await and next for waiting and switching activities. Clicking inline and relying on those waits would still skip the visibility and enabled checks. A helper keyed by id, in the style of the click(activity, id) used elsewhere, does not fit well either. Here the views other than discover_rb come from RecyclerView rows or from the discover fragment, not from an activity root.

The assertions stay the same: three posts become two, the server no longer has the deleted post, the request shows as agreed with agree_ll gone, and membership reads "YTG". The test must still show these outcomes when the press goes through the stricter path. I still need to check whether tap already exists in the base class or has to be written, and whether other tests press views the same way.